The observer that handles the WeChat OAuth phone-number check in SendMsCodeActivity is named PhoneCheckObserver2. The name does not say how it differs from the other phone-check observers. It should get a descriptive name that reflects its OAuth purpose, so the code is easier to follow and maintain.

When the activity has an OAuth context, it calls checkOauthPhone with the entered number and "WECHAT_OPEN", and subscribes a PhoneCheckObserver2 bound to the activity. The other branch calls checkPhone and uses different observers. PhoneExistObserver and VerifyMobileObserver are also imported. The trailing "2" does not tell a reader which flow this observer serves. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming the class to OauthPhoneCheckObserver and moving its file to match. The constructor keeps its single SendMsCodeActivity parameter, and the body of the class stays as it is. In this activity, only the import and the subscribe call need updating. Any other place that refers to PhoneCheckObserver2 probably needs the same update, so I still need to search for it. There is no behaviour to test. A successful build is the check, along with confirming that the OAuth branch still subscribes the renamed observer.